The pending-photos screen carries clutter that makes it harder to read. It casts the result of `getParcelable` for the group member, which is redundant. Its `onClick` also builds a bundle holding that member and never uses it. This should be tidied so the screen reads cleanly and behaves exactly as before, in line with similar cleanup across the group chat screens.

In `onCreate` of `PendingPhotosActivity`, the extras bundle is read and the result of `getParcelable("key_group_members")` is cast to `GroupMember` before being stored in the `groupMember` field. The generic `getParcelable` already infers the target type from the assignment, so the cast adds nothing. In `onClick`, a fresh `Bundle` is created and `groupMember` is put into it on every click. Nothing in the handler appears to read that local, so it is dead code.

I am dropping the cast and deleting the two unused lines. I am not routing the bundle into some intent, because none of the click branches seem to need it. I still need to check that no branch further down references `data`, or the build breaks. Behaviour should not change: `groupMember` ends up with the same value, and the `tv_select_all` handling is untouched. A smoke test is enough: open the screen with a member in the extras and confirm that select-all and the other click actions still work.